Dragging an adjustment handle on a DIVIDE preset shape corrupts its adjustment values. The list grows instead of updating, so later reads pick up shifted values and the shape drifts. Dragging a handle should update that one value in place, and the list should keep its length.

In the DIVIDE branch of PathGenerator, when NodeIndexHitted is 2 the code clamps a2 and then calls list.add(2, a2). The same happens for handle 1 with list.add(1, dy2). add inserts, so the old value is pushed along and the list gets longer on every drag. After that, every index past the hit handle points at the wrong value. The fix is to use list.set at the same index, which replaces the stored adjustment with the clamped one. That is clearly the intent, because the rest of the code reads list.get(2) and list.get(1) as the live values. Other preset branches may have the same add-versus-set mistake. They still need a look.

The test should start with three adjustments, hit handle 2 on a 200 by 100 box, and pin two things. First, the size stays 3. Second, the clamped value lands in slot 2. With list.get(0) at 0.2, the 0.25 times (0.7349 minus 0.2) cap gives about 0.1337. That is below width times 0.36745 divided by height, so 0.1337 is the expected value.